The gift "more games" list adapter still relies on the base module's own image loader and label helpers, and it builds its gift rows with a gift adapter that takes the base module's package-info objects. The rest of the base module is moving onto the shared common and game libraries (Glide-based image display, the game library's classify labels, the game library's gift adapter), so this adapter is the odd one out. It should render icons, labels and each game's capped gift list exactly as it does today, but through those shared libraries, so the duplicated base helpers can go away.

Right now RecyclerGiftMoreGameAdapter binds each GameInfoBean row in three ways. It calls LabelUtils.setLabels for the type labels and ImageLoader.load for the icon. When packageInfos is non-empty, it creates an RcGiftAdapter with item.packageInfos, 1, true and maxGiftItems. That RcGiftAdapter is a base-module class that accepts com.ld.base.network.entry.GameInfoBean's package list. The neighbouring adapters are already moving to GlideUtils.displayImage and LdChangeUtils.setClassifyLabel. For this file the swaps are direct, because setClassifyLabel takes the same argument shape: an empty prefix, app_type_list, the label layout, the context and true.

The gift list is the awkward part. I want the game library's RcGiftAdapter. Its constructor probably mirrors the old one (list, 1, true, maxGiftItems), but it expects a list of com.ld.game.entry.GameInfoBean.PackageInfosBean. This row is still a base-module GameInfoBean. I could rewrite the base bean, but that spreads into the network layer and every other screen that uses it, so I will convert at the edge instead. The fields are the same, so a Gson round trip does the job: serialize item.packageInfos, then parse it back with a TypeToken for the game library's type. It is a little wasteful per bind. Gift lists are short and capped, though, and this keeps the change local. I'll add a comment saying the fields carry over. One caveat: any field name that differs between the two beans would be dropped without error, so I still need to check the two classes field by field.

Edge cases are mostly covered already. The conversion only runs inside the non-empty packageInfos branch, so a null list never reaches Gson. A test should bind a game with several gifts and confirm the converted list keeps each gift's name, content and code. It should also confirm the row count still respects maxGiftItems, and that a game with no gifts still hides the gift layout.